The base data-binding fragment exposes each lifecycle hook under several names. The layout, data-init, binding, module key, view-model factory and title-bar hooks each chain through two or three aliases, and there are two binding fields that point to the same object. Subclasses pick names at random, which makes screens hard to read and leaves it unclear which method to override. Collapse each hook to a single canonical name and keep one binding field. Every existing screen and test must keep working after moving to those names, with the same onCreateView order.

Right now BaseMvvmFragment chains each hook so that whichever alias a subclass overrides ends up running. getLayoutId delegates to getLayoutRes. initData goes to onInitData and then to initFromArguments. bindViewModel casts and calls onBindViewModel, which calls onBindingReady. getModuleName goes to getModuleKey, and getViewModelFactory goes to createViewModelFactory. getTitleBar, getToolbarVM and getToolbarViewModel all return the same toolbarVM. onCreateView also copies binding into a second public field, dataBinding. The class comment has to list all of these chains to explain the class. The cost shows in the subclasses: QRCodeResultFragment overrides getLayoutRes, onInitData and onBindingReady, while LearningApplyCheckFragment overrides bindViewModel. Nobody can tell at a glance which hook is canonical.

I'll keep one name from each chain: getLayoutId, initData, onBindViewModel, getModuleName, getViewModelFactory and getToolbarVM. I'll delete the rest and give the kept methods the defaults the deepest alias had. getViewModelFactory still returns a NewInstanceFactory. I'll drop dataBinding and call onBindViewModel directly from onCreateView. I'm choosing onBindViewModel over the untyped bindViewModel because it takes VDB and VM, so the unchecked cast inside the base goes away. Keeping the aliases as deprecated forwarders would be the gentler route, but it keeps the ambiguity the change is meant to remove. The callers are all in this project, so a hard rename is manageable.

The risk is silent breakage. A subclass method that used to override an alias would become a plain method that nothing calls, and the compiler only catches that where the method carries @Override. So every subclass has to move over. QRCodeResultFragment goes to getLayoutId, initData, onBindViewModel and getToolbarVM, and uses binding instead of dataBinding. The exam fragments rename createViewModelFactory and getModuleKey, including the internal calls in createViewModel. LearningApplyCheckFragment becomes a typed onBindViewModel override. Raw-typed subclasses like QRCodeResultFragment still override onBindViewModel(ViewDataBinding, ViewModel) through erasure. I still need to search the whole project for the other removed names, and for external uses of dataBinding.

QRCodeTest reads page.dataBinding, so it has to switch to page.binding. It should still check two things: that the qrcode argument reaches initData and shows in the view, and that the title "提示" is set through getToolbarVM. Together those confirm that the renamed layout, init and bind hooks are actually invoked and run in the documented order.